Several `doInBackground` methods in `OrderDetailFragment` assign the HTTP call's result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. It should read more directly, with no change in behavior.

In `OrderDetailFragment`, the async tasks for confirming an order change and for cancelling an order each build a new `HttpHelper` from `getActivity()`. They call `confirmOrderChange` or `cancelOrder` with the client uid from `App.getInstance().getClient()` and `mOrder.getOrderId()`. The result goes into a `Result<Void> result` local, which is returned right away. The temporary adds nothing: no logging, no null check, no extra handling. Returning the call expression directly says the same thing in fewer lines. The same pattern appears across the other fragments and adapters being cleaned up alongside this one, so I'm making the same edit everywhere for consistency.

Behavior must stay identical. The same helper, method, arguments and evaluation order are used, and `onPostExecute` gets the same object. No test logic changes. A compile plus a quick manual check that confirm and cancel still show their success or failure handling is enough.